Thumbnails for audio files come from the picture embedded in the file, but that picture is decoded at full size even when the request asks for a much smaller thumbnail. Large cover art therefore costs far more memory than the view needs and risks running out of memory in long lists. The embedded art should be sampled down toward the requested target size, just as other image thumbnails are, and this needs a test.

In AudioArtHandler, when requiresInSampleSize says sizing is needed, setSampleSizeForTarget runs before the embedded picture has even been read. No bounds decode has filled outWidth and outHeight, so the sample size is worked out from empty dimensions, and the final decodeStream probably returns the art at full resolution. The fix is to read the art first, then run a bounds-only BitmapFactory.decodeByteArray on those bytes so the options carry the real dimensions, and only then call setSampleSizeForTarget. That call also clears inJustDecodeBounds, so the last decode returns pixels. While I restructure this, I will also move the MediaMetadataRetriever out of the try so a finally block can release it, swallowing any error from release. The early null return on a failed read still applies.

For the test I will shadow MediaMetadataRetriever with setDataSource doing nothing and getEmbeddedPicture returning bytes I control. I will use native graphics mode so a real 2000×1000 PNG can be encoded and decoded. A request for byte:/s/a.mp3 resized to 500×500 should give a bitmap 1000 wide. That pins down a sample size of 2 rather than the full 2000, which would come back if the bounds decode were skipped again.